In the shopping cart, deleting a line that is currently checked for checkout can leave it counted in the selection. The total stays visible, and checkout may act on an item that no longer exists. Once a selected line is deleted, it should drop out of the selection. The total should hide, and tapping checkout should give the same "nothing selected" message as an empty selection. A regression test should cover this.

The existing CartOrderTest cases cover normal cart flows such as submitting an order from chosen lines. None of them covers deleting a line while its checkbox is ticked. In that case the cart screen probably still holds the deleted line in its selection state, so the total view stays visible and 结算 proceeds as if something were chosen. I want a test that pins down what the user sees, not how ShopcarActivity tracks the selection internally.

The test logs in, opens ShopcarActivity and waits for the "Shoei GT-Air II 全盔" row. It taps that row's checkbox and then its deleteIv, and waits until "Shoei" no longer appears among the texts. Then it asserts two things: R.id.total is View.GONE, and tapping 结算 shows the toast "请选择要结算的商品". Checking both covers the displayed total and the checkout path, which could fall out of step. This assumes Shoei is the only selected line. The activity code may need a fix if this test fails. That still needs checking.